The product feed dockers (the list docker, the home feed docker and their helper factories and getters) pull reducers, middlewares, transformers and card binders from every registered product feed service. They reach it through a service interface that lives in the app layer, and at least one docker uses a same-named interface from another package. So there is no single agreed contract between feed contributors and the feed. Every docker should depend on the one public product feed API contract. Any module that registers with the feed then plugs in through that shared API, not through app-internal types.

Today ProductFeedListDocker collects its pieces from ServiceRegistry.getServices with IProductFeedService.class from app.product_feed.service. It flat-maps each service into reducers through ProductFeedItemsGetter and into card binders through a local CardBinderGetter. The binder getter calls getCardBinders with the docker's track params, its fragment and true, and getExtraBinders appends a LoadingCardBinder(false) after those binders. ProductFeedServiceFactory, ProductFeedCallbackFactory and the Extras, Blocks and Items getters do the same for middlewares, transformers and reducers. HomeFeedDocker does the same work but imports IProductFeedService from product.feed.service. So the feed code is bound to two different homes for what should be one contract.

What is needed is one type that contributors implement and the dockers consume. I am moving every consumer to ProductFeedConfig in product.feed.api. Another option would be to keep one of the two existing IProductFeedService packages and point everything at it. Both of those live in service or app packages, though, and the aim is to make the public API module the dependency. So I switch the imports, the getServices class argument, the Function1 type parameters and the invoke parameter types in every getter and anonymous function. I also update the class comment that names the contract.

I keep the registry key string "com/quadador/i18n/product_feed/service/IProductFeedService" exactly as it is. It is probably how existing registrations are looked up, so changing it would silently drop every contributor. I still need to check how ServiceRegistry uses the class argument alongside that key. If it casts or checks the instance against the class, every registered implementation must implement ProductFeedConfig, or the lookup could come back empty or fail at runtime.

The new contract exposes the card binder method as getCardFilters, with the same arguments (track params, fragment, true). The name is unclear for something that returns card binders, so I want to confirm its return type matches the List of CardBinder the getter declares. The other accessors keep their names: getCardRenderers, getCardModelMappers and getCardTransformers. The variable names productFeedService and iProductFeedService stay as they are, which is harmless. Beyond the files in front of me, every implementation of the old interface and any other call site of getServices with the old class still needs a look.

A test should register a fake config that returns one reducer, one middleware, one transformer and one binder. It should then check that the docker's reducer builder, middleware chain, transformer registry and extra binders each contain the matching item. It should also check that LoadingCardBinder(false) is still last, and that the binder call receives true as its third argument. A second case with no registered configs should yield only the loading binder.